The data-binding implementation classes dispatch and notify variables using hard-coded integer ids (9 for page, 14 for viewModel), and some also use raw numeric view ids. If the generated id table changes, page and viewModel could be routed wrongly without any error. The bindings should refer to these ids symbolically so they stay correct when the ids move.

In this battery monitor binding, setVariable matches the variableId against the literals 9 and 14 to call setPage and setViewModel. The two setters then call notifyPropertyChanged with the same literals. Those numbers only line up with the project's generated variable ids by coincidence of the current build. Adding or renaming any bindable variable can shift them, and when that happens page and viewModel would get mixed up with no compile error. The fix is to import com.calviria.sjpf.BR and use BR.page and BR.viewModel in both places. That keeps the dispatch and the notifications tied to the generated constants. Kotlin's when accepts them as branch conditions, and the behaviour is the same as long as the values still match.

The same pattern runs through the sibling binding impls: check-phone result, multi-point detail, network check, hardware, bad point, screen check and gray. Where they store numeric view ids in sViewsWithIds, those should become R.id references. Stale comments that still say "9 is page, 14 is viewModel" probably need a look. A test should set each variable through setVariable with BR.page and BR.viewModel, check that the matching setter receives it, and check that an unknown id returns false.